On the shop status list, loading further pages while scrolling sometimes shows the same record twice or never shows some records. The list is sorted newest update first, and records change status from this same screen (and possibly elsewhere) while a user is paging, so their update time moves. Later pages need to continue from where the previously loaded records left off and not depend on how many rows are already displayed. Each record should appear once, in order. This matters because users act on these rows and a missing one can go unnoticed.

Right now `loadShopStatuses` orders by `-updatedAt`, asks for 20 rows, and on any page after the first calls `setSkip` with the adapter's current `statuses.size`. That is plain offset paging over a sort key that keeps changing. Whenever a record's `updatedAt` changes after page 1 loads, whether through the confirm/update action on this screen or probably elsewhere, it jumps to the top. Every row below it moves down one place, so the next offset page starts one row early and repeats a record. A deletion or another kind of shift can skip one instead.

I want to page on a cursor, not on a count. I keep a `lastTime` string on the fragment. In the `done` callback, when the result is not empty, I set it to the `updatedAt` of the last element, which is the oldest item in the batch because of the descending order. An empty batch leaves `lastTime` as it was. For a later page I parse `lastTime` with the "yyyy-MM-dd HH:mm:ss" pattern and add `addWhereLessThanOrEqualTo("updatedAt", BmobDate(date))`. I use less-or-equal rather than strictly-less because these timestamps only go down to the second. Several records can share the boundary second, and a strict bound would drop the ones on the far side of the page break. To avoid repeating the ones already shown, I set the skip to the number of adapter items whose `updatedAt` equals `lastTime`. Page 1 still uses skip 0 with no time filter, so a refresh starts fresh and overwrites `lastTime` from its own results.

There are some edge cases. The parse only works if `updatedAt` really comes back in that exact pattern. If it doesn't, `date` stays null and the filter is built from it, so that format assumption needs checking. The `lastTime` guard means a later page with an empty cursor gets neither a time bound nor a skip. That path needs a look to see whether it can happen after page 1 has loaded. The same offset pattern is used in `ShopStatusFragment2` and `OrderListFragment`, both on `updatedAt`. `ShopReceiveFragment` sorts by `createdAt`, so its cursor has to use that field. All of them need the same treatment and imports (`BmobDate`, `SimpleDateFormat`, `Date`, and related classes). I'll also update the KDoc here to describe the new behaviour.

A test should load page 1, change a record's `updatedAt`, then load page 2, and check that no record appears twice. It should also cover a batch that ends partway through several records with the same `updatedAt` second and check that every one of them appears exactly once across the two pages. Finally, it should check that an empty later page leaves `lastTime` unchanged.